The account settings screen still calls the old third-party binding entry points (`bindWechat` and `bindByWeb`) on `ThirdPartyLoginHelper`. The helper's API is being renamed and reorganised, so the screen has to follow it. The WeChat bind tap and the web third-party login event must keep working as they do today.

In `SettingAccountActivity`, tapping `ll_bind_wx` while `wechatBindState` is 0 calls `ThirdPartyLoginHelper.bindWechat` with a `ThirdLoginListener`. The `Webview_ThirdWebLoginEvent` handler calls `ThirdPartyLoginHelper.bindByWeb`. The helper is being reshaped alongside other callers such as `LoginFragment`, where `loginWithWeixin` becomes `loginWithWeChat`. It is also gaining unbind entry points (`unbind` with per-platform wrappers for qq, weibo and wechat). So these two call sites need to point at the helper's new names, `bindWeChatDefault` and `onThirdWebLogin`.

I keep the listeners exactly as they are. The failure toast and the success handling stay untouched, so only the method being called changes, not the behaviour. I'm not adding an adapter or keeping the old names alive, because every caller is moving in the same pass. Two things still need a look: that the new methods take the same argument shapes (Activity plus listener, event plus listener), and that no other file still uses `bindWechat` or `bindByWeb`. A test should check that tapping to bind WeChat while unbound, and receiving the web login event, still reach the listener's success and failure paths.